Listener registration is inconsistent across our requesters and presenters. Some use setCallback/removeCallback, others addCallback, register/unregister, registerCallback/unregisterCallback, or addLoginListener/removeLoginListener. Callers have to remember which verb each class uses, and it is easy to pair a registration with the wrong removal. We want one uniform way to attach and detach result listeners everywhere, so screens read the same way and mistakes are less likely.

In this activity, JourneyDetailRequester gets its one-shot callbacks, SelectTripActivity$3 and SelectTripActivity$2, through setCallback. The long-lived journeyListLoader is wired with setCallback in setup and undone with removeCallback in onDestroy. Elsewhere the same idea goes by other names: PayActivity uses addCallback/removeCallback, WithDrawActivity and the schedule screens use register/unregister, PostCircleActivity uses registerCallback/unregisterCallback, and LoginApi uses addLoginListener. The cause is history, not design. Each class picked its own verb. I am standardising on addListener/removeListener. The add/remove pair already reads as symmetric and fits classes that hold more than one listener. Keeping setCallback would suggest a single slot, which does not fit shared singletons like ChargeInfoRequester.

This is only a rename at the call sites, so behaviour should stay the same. The journey-list listener is still attached before the guildId > 0 check and detached in onDestroy. Some sites, such as ZMCertificationActivity's guide and status presenters and CaptchaPresenter, keep their old names for now. Probably their base classes have not moved yet and need a look later. Every caller of the renamed methods has to be updated together, or the build breaks. A test should check that a listener added and then removed with the new methods gets no further results.